The config fetch waiter can tell its listener the result twice when the timeout timer and the config fetch callback both complete at about the same time. Callers should receive exactly one result per wait. A new wait started later must still be able to report its own result.

ConfigFetchWaiter reaches finishWaiting from two paths: the timer started by startTimer and the callback registered by addConfigFetchCallback. The existing comment says cleanup runs before the listener is told, so the other path cannot report a second result. That only holds if the second path arrives after stopWaiting has finished. If the timer fires while the fetch callback is running, or the other way round, both calls can get past stopWaiting and both notify configFetchWaitListener. Cancelling the Future does not stop a timer task that is already running.

I'll add an AtomicBoolean named finished and guard the top of finishWaiting with compareAndSet(false, true), returning if it fails. This is atomic across threads, unlike a plain boolean checked after stopWaiting. startWaitingWithTimeInSeconds resets it to false so the waiter can be reused. A test should call finishWaiting from both paths, ideally concurrently, and check that the listener fires once. It should also check that a restarted wait reports again.